When fetching a post by ID fails, the app still opens the post details screen with an empty post, which probably crashes or shows a blank page. The newsfeed's loading spinner also stays up. On failure the user should stay on the list, and the spinner should go away.

In GetPostFromID's completion step, the code always builds a PostDetailsFragment, puts p into the bundle under "post" and hands it to rootView's fragment manager. A failed fetch leaves p null, so the details fragment gets a null post. Nothing on that path hides the newsfeed_progressbar, so the spinner keeps turning over the list. I want an early return when p is null. That means no fragment and no transaction, with only the progress bar set to View.GONE, and View has to be imported for that. Guarding inside PostDetailsFragment instead would still swap out the list for a useless screen, so the check belongs here.

The null check sits inside the existing try, so any exception on that path still falls into the existing catch. It still needs a look whether rootView always holds that progress bar in every layout that starts this task. A test should check that a null result leaves the fragment stack unchanged and hides the spinner. It should also check that a non-null post still opens the details screen.